Bid models now mark their injected Context with Hilt's `@ApplicationContext` instead of the old `o.ApplicationContext` annotation. The JSON built for bid requests in `AdRepository` must still leave the Android Context out. Otherwise serialization breaks or the request body gets polluted.

Right now `AdRepository` builds its Gson with an exclusion strategy. It skips any field carrying the `o.ApplicationContext` annotation. The bid model is switching to `dagger.hilt.android.qualifiers.ApplicationContext`, so that check no longer matches anything and the Context field would be serialized. I could point the check at the Hilt annotation instead. But I'm not sure that qualifier is visible through reflection at runtime, so that approach would tie the exclusion to Hilt details. Skipping on the field's declared type, `field.declaredClass == Context::class.java`, covers the real concern directly. It also lets me drop the `o.ApplicationContext` import entirely.

There are two edge cases. The comparison is exact equality, so a field declared as `Application` or another Context subclass would not be skipped. Any future field typed `Context`, annotated or not, will be skipped, which is the intent. Other models that still use the old annotation probably need a look too. A test should serialize a `BidRequest` built with a real or mock Context. It should then assert that the JSON contains no context entry and that the other fields are still present.